The share-row adapter on the pro editor's result screen refers to null-check and nullability helpers under unclear short names (`f0`, `c_2`, `d_2`) that probably resolve to nothing the module depends on. While they stay, the result screen, with its share row, post button and wallpaper action, cannot be built or tested. The adapter should rely on the standard Kotlin runtime checks and the usual nullability annotations. It must bind share items exactly as it does today, so the screen compiles and its share row can be covered by tests.

Today `convert` takes a `BaseViewHolder` marked `@c_2` and a `String` item marked `@d_2`. It first calls `f0.e(helper, "helper")`. Then, after looking up `share_iv` and `shareFl`, it calls `f0.d(view, …)` on each with a message naming the lookup. The constructor's `Context` is also marked `@d_2`. The usage makes the meaning clear. `item` is null-checked inside the method, so `d_2` means nullable. `helper` is asserted up front, so `c_2` means not-null. `f0.e` is a parameter check and `f0.d` is a check on a returned value. What each name is cannot be read from the names themselves, and they probably don't resolve.

I'll map each one to its plain equivalent. `f0.e` becomes `Intrinsics.checkNotNullParameter` and `f0.d` becomes `Intrinsics.checkNotNullExpressionValue`, both keeping the same message strings. `c_2` and `d_2` become JetBrains `@NotNull` and `@Nullable`. I'm choosing a one-for-one rename over dropping the checks or rewriting `convert`. The checks still throw on a null holder or view, and the binding logic stays untouched. That logic covers the margin formula, the behaviour where a null item leaves a recycled view as it was, `indexOf` giving duplicate labels the first one's edge margins, and params that aren't `RecyclerView.LayoutParams` being left alone.

Neighbouring code has the same problem. `ProEditPostApi` returns `j.b.z` where it should return `io.reactivex.Observable`, and other files in the pro post package probably need the same treatment before anything compiles. A Robolectric test should lay out the share row on the result screen and pin down two things: a share app that isn't installed is shown greyed out, and the row's first item starts 12dp in. That confirms the adapter still binds as it did.